When an employee discount price applies on the course payment screen, the coupon calculation still starts from the list price. The buyer sees one price and gets charged a coupon-adjusted amount based on another. Coupon math should start from the price actually shown. Separately, when placing the order fails, nothing tells the user, so the screen just sits there. The user should see a short failure message asking them to retry.

In the discount branch, I build BigDecimals from price and discountPrice, and when price is greater (compareTo == 1) I show the discounted or free label. But I never store discountPrice back into the price field. Its comment even says it deliberately keeps getPrice(), so later coupon arithmetic subtracts from the list price. The simplest fix is to assign this.price = discountPrice inside that branch, before the "0"/"0.00" label check, and update the field comment to match. That keeps one source of truth for the coupon code that reads price, rather than adding a second field that every coupon path would have to remember to pick. When the discount is not lower, price stays as the list price. A free discount now makes price zero, so I should check how the coupon path handles a zero base. A test should pin down that, with a discount below list, the coupon result is computed from the discount price.

The order callback's onError is empty. I'll show a short Toast saying the order failed and asking the user to retry, using PayCourseActivity.this as the context, which means importing Toast.